When the scheduler's task list is full, adding a new task evicts the wrong entry: the most recent work gets dropped instead of the oldest. At capacity the oldest entries should go first, so newly scheduled requests are kept and the key map stays in step.

When `linkedList.size() >= maxSize`, the closure first calls `TaskState.trim`. It then loops, calling `removeLast()` and removing that entry's `request.key()` from `map`, until there is room. The new entry gets the next `lastSequence`, so it is probably appended at the tail. If so, taking from the tail throws away the newest surviving entries and keeps the oldest ones, which is backwards for a bounded queue. The fix is to evict from the head with `removeFirst()` and to update the comment to say so. I could instead reverse where entries are inserted, but the trim logic and anything that iterates the list probably assume the current order, so I'd rather not touch that.

The map removal stays paired with each eviction, so the map and list remain consistent. With `maxSize` 10 and 10 entries, one entry is still dropped before the add, and the size stays at 10. A test should fill the list to `maxSize` and schedule one more. It should then assert that the first-inserted key is gone from both the list and the map, the newest is present, and the size equals `maxSize`.